When a user opens the time picker for a recurring program, or for a one-time program whose date is later than today, a scheduled start earlier than the current time of day gets replaced by the current time. The start and end shown are then wrong. The picker should keep the configured start and end whenever past times are allowed, and clamp to now only when they are not.

Today the action builds startTime from programConfig's hour and minute and immediately compares it with Calendar.getInstance(). If it is earlier, it replaces it with the current time. Only then does it derive endTime by adding programConfig.durationMs, converted to whole seconds, to a clone of the start. The allowPastTime decision is computed afterwards: always true for recurring programs, and for a one-time program true only when its date at midnight is later than now. That ordering is the bug. The clamp ignores the very flag that says a past clock time is fine, so a recurring 08:00 program opened at 10:00 shows 10:00 and its end shifts forward by two hours too.

I'm moving the current-time check and the end-time calculation to after allowPastTime is known, and gating the clamp on !allowPastTime. I considered clamping only the start, but the existing comment says the duration is kept and the end shifts with it, so the end must stay derived from the final start. A test should cover a recurring program with a start before now (unchanged start, end equal to start plus duration) and a one-time program dated today with a past start (clamped to now). It should also cover a one-time program dated later, which stays unchanged, and a duration that crosses midnight.